Every time a result list adapter is created, it starts a new Volley request queue for loading school logos. Opening result screens repeatedly leaves many queues and their worker threads running. The app should reuse one image-loading queue across all adapters.

Right now the Resultbaseadapter constructor calls Volley.newRequestQueue(context) on every construction. It hands that queue to a fresh ImageLoader backed by EqualActivity.BitmapCache1. Each new queue brings its own dispatcher threads, and nothing here stops them, so they probably build up as screens are reopened. The queue is also tied to whatever context was passed in, which is likely an Activity and could keep it alive. I'll keep one static RequestQueue on the class, create it lazily the first time it is needed, and build it from context.getApplicationContext() so no Activity is retained. The per-adapter ImageLoader and cache stay the same.

I'm skipping a wider application-level singleton because nothing else needs it yet. The lazy null check is not synchronized, but adapters are probably constructed on the main thread only, and that is worth confirming. A test should construct two adapters and check that their ImageLoaders share the same queue instance.